The skill record parser and the skill cooldown code still call an older byte-helper class and an older list type. The rest of the client, including the item, hero and save-slot code, is moving to one shared set of helpers and one shared list type. As long as the skill code keeps the old references, the duplicate helpers cannot be retired, and two copies of the same byte-reading logic can drift apart. Skill parsing, cooldown propagation, usability and range checks, and the cast request payload should all behave exactly as they do today.

Skill reads its wire record in the parsing method guarded by the mask bits 16, 1, 2 and 4. Every multi-byte field except stateBytes, which is copied with System.arraycopy, goes through ByteUtil: readInt for the 2- and 4-byte integers such as ownerId, iconCode, group, minHits, maxRange, cooldownSeconds, skillId and the shared cooldown, and readString for the length-prefixed name and label. Elsewhere in the class, ByteUtil.resetAt is applied to stateBytes at offset 0 in the usability check, ByteUtil.distance measures caster-to-target distance against maxRange + 5, and ByteUtil.toBytes packs ownerId into the four payload bytes of the cast request. The two cooldown loops build arrays of DataList from the player's skillsA to skillsD lists and walk them by count.

The other classes that read the same kind of records, Item2, HeroUnit and SaveSlot, are being moved onto TextUtil at the same time. HeroUnit's skill lists are already declared as ObjectList. Skill is one of the remaining holdouts. While it stays on ByteUtil and DataList, those types have to remain, and the same decoding logic lives in two places. The goal is that Skill uses only the shared helpers, so the old ones can probably be removed once every caller has moved.

I am keeping this to a one-for-one rename of the call sites and am not restructuring the parser. Every offset, every `pos +=` step, the skipped bytes, the `compat` adjustment of maxRange and the cast to short stay exactly as they are. The helpers map as follows: readInt stays readInt, readString becomes decodeUtf16, toBytes becomes longToBytes, distance becomes approxMagnitude and resetAt becomes checkCondition. I could wrap the old names in a forwarding shim, but that would keep the duplicate alive, which defeats the purpose.

The renamed helpers need care, because their names no longer describe the same thing. The first is decodeUtf16. The name and label lengths are byte counts read with `& 255`, and the new decoder must take a byte length the way readString did. If it took a character count, every field after the name would shift. The second is checkCondition, whose result is discarded just as resetAt's was. I still need to confirm that it does the same work on stateBytes with offset 0 and has no extra side effect. The third is approxMagnitude. The range test uses a strict `>` against maxRange + 5, so the new helper must return the same values as distance, or casts right at the edge of range will change between code 2 and the original result. The last is longToBytes. It must produce four bytes in the same byte order for the ownerId cast to long.

For the list change, ObjectList must expose `count` and an indexable items array the way the loops use them. HeroUnit's own code iterates ranges with `size`, so I need to check which field the two cooldown loops should read before I trust `count` to compile and mean the element count. The player's skill fields must be declared as ObjectList, which probably happens in the player class alongside this. The order of the four lists in each array stays as it is.

A test should feed a fixed byte record with each mask bit set, including a non-ASCII name and label, and assert every parsed field, especially those that follow the strings, such as iconCode, tier, skillId and the cooldownById entry. A second test should check the range result at the boundary, where the distance equals maxRange + 5 and where it is one more. A third should compare the cast payload bytes for a known ownerId against the current output.